The screen-mode state code for the resources screen refers to the space-plan markers pager state by the unclear type name `u8.g_2`. That name is used in `rememberScreenModeState`, in `screenModeStateSaver` and in the locals inside them. Nobody reading these signatures can tell that the value is a pager state or which library it comes from. The same unclear name appears in the resources screen state holder. These signatures should name the real Accompanist pager state type so the code reads plainly, matches the rest of the screen, and stays easy to maintain. Behaviour must not change.

Today `rememberScreenModeState` takes a `u8.g_2` argument. When `(defaults & 2) != 0` it substitutes `u8.h_2.a(0, composer, 0, 1)`, and it carries that value as `initialPagerState` into `rememberSaveable`. `screenModeStateSaver` takes the same type and copies it into `restoredPagerState`. Its restore lambda reads only the screen mode and tab index from the saved pair. The pager state itself always comes from the current argument, as the doc comment says. Nothing about that flow is wrong. The only problem is that the type name tells the reader nothing, and the other parts of the screen need to agree on it.

I plan to spell the type as `com.google.accompanist.pager.PagerState` everywhere it appears here: both parameters and the three locals. I am using the fully qualified name rather than an import so the edit stays local and cannot clash with another `PagerState` elsewhere in the project. `ResourcesScreenState` has to move in step: its field, both constructors and `getSpacePlanMarkersPagerState`. Otherwise the state that this file builds would no longer match the constructor it is passed to. Neighbouring files are getting the same treatment for other unclear names, so this fits that direction.

One thing needs a check. The default path still calls `u8.h_2.a`, and its return type must be assignable to the Accompanist `PagerState`. If it is not, the default branch will not compile, and that call's declared type needs a look as well. I am not changing the defaults bit, the group keys or the trace strings. There is no runtime behaviour to test beyond compiling. A test of the saver should still confirm that restoring yields the saved mode and tab index while reusing the pager state that is currently passed in.